The test code captures an activity's window as a bitmap in two separate places: the launcher screenshot test and the color page test's pixel reader. Each repeats the same drawing steps. Capture should be written once and shared by both, so the two cannot drift apart.

Today ColorPageTest.pixel takes the page's decor view, creates an ARGB_8888 bitmap sized to that view, draws the view into it through a Canvas, and returns the pixel at x, y. LauncherScreenshot.screenshot does exactly the same to the launched activity before compressing the bitmap to a PNG. The duplication is the whole problem. If one copy changes, for example the config or the way the view is drawn, what the color tests read could stop matching what the screenshot shows.

I'll pull the capture into a package-private static method on LauncherScreenshot that takes an Activity and returns the bitmap. I'll have both screenshot and pixel call it. I'm putting it on LauncherScreenshot rather than on ColorPageTest because LauncherScreenshot is where screenshots already live, and pixel only needs a one-line call. ColorPageTest then no longer uses Canvas, so I'll drop that import. Bitmap is probably still used elsewhere in that file, which I'll check.

Behaviour should stay identical. The existing screenshot and pixel assertions serve as the test.